The aspect-ratio image view tests have grown overlapping cases. There are separate tests for plain height-from-width sizing and for fitting with both adjust flags, plus one for the ratio parent. The helper that builds the view branches on whether a width ratio is given. The suite should be slimmer: one test that shows the ratio parent limits the available width, and that without such a parent the ratio attributes are ignored. The helper should be a single straightforward attribute build. This fits a wider trim of tests elsewhere in the project.

Right now `imageView(adjust, widthRatio)` always sets `R.attr.adjust`. It adds `R.attr.widthRatio` and `R.attr.ratioParentId` (pointing at `@id/audio_download_notification`) only when `widthRatio` is non-null. Two tests use the null path. `heightFollowsWidthByTheImageRatio` measures a 600×400 bitmap at exactly 300 wide and expects 300×200. `bothFlagsFitTheImageIntoTheAvailableSpace` measures at exactly 300×100 and expects 150×100. The third test, `ratioParentLimitsTheAvailableWidth`, attaches the view under a `FrameLayout` carrying that id and uses a ratio of "0.5".

I want to drop the two null-ratio tests and keep one test that covers the ratio parent in both situations, present and absent. I'll rename it `ratioParentLimitsTheWidthAndWithoutItTheRatiosAreIgnored` so the name states both halves. Its body then needs to check two things: with the parent in place the width is limited, and without a matching parent the ratio attributes have no effect. I still need to make sure the body actually asserts the no-parent half and doesn't just carry the new name.

Once nothing passes a null ratio, the conditional in the helper is dead weight. I'll collapse it into one chained `buildAttributeSet()` call that always adds all three attributes. The risk is that any remaining caller passing null would now hand a null value to `addAttribute`, and that probably fails. So I need to confirm that every call site passes a real ratio string. Besides this file, other suites are losing tests together with their now-unused imports and constants: the Audio551492 expand test in `PlaylistManagerTest` and the cancelled-expanding error test in `Audio551493Test`. Unused imports in this file, if any remain, should go too.